The merchant detail screen's view binding class exposes its views under single-letter names: b, c, d, e, g, h, i and j. Its inflate entry point is called c. Code that uses the binding, such as MerchantDetailActivity, reads as binding.h or binding.c, so nobody can tell which view is being touched without cross-checking the layout IDs. Each field and the inflate method should be named after the layout view it represents, following the usual view-binding naming (for example toolbar, btnFollow, tvAddress and inflate). The goal is readable, maintainable screen code with no change in behaviour.

The binding class holds a LinearLayout root and eight public final view fields. The static method c inflates the activity_merchant_detail layout and hands the result to bind. bind looks up each child in turn with ViewBindings.findChildViewById against an R.id. It breaks out of the missingId block if any lookup returns null, and then throws a NullPointerException naming the missing resource. The lookups already show which field goes with which view: b is topBg, c is btn_follow, d is tabLayout, e is ivMerchantLogo, g is tgMerchant, h is toolbar, i is tvAddress and j is viewPager. There is no f, and why the letters skip it is unclear. The letter names carry none of this, so every reader has to reconstruct the mapping.

The fix is a rename that follows the standard view-binding convention. Each ID becomes a camel-cased field name, so btn_follow turns into btnFollow and the rest keep their IDs as written. The inflate method takes the conventional name inflate. I want the names derived mechanically from the layout IDs rather than chosen by hand. That keeps the class consistent with the other binding classes in the project, which are getting the same treatment; MerchantIndentityAuthActivityBinding, for instance, moves to names like btnBack, etCardNo and layoutCard1. I could add descriptive getters and leave the letter fields in place, but that would keep two names for every view and still leave the old fields public. A clean rename is simpler.

Order matters here because the constructor is positional. The constructor parameters, the field assignments and the final new ActivityMerchantDetailBinding call in bind must keep exactly the same sequence: topBg, btnFollow, tabLayout, ivMerchantLogo, tgMerchant, toolbar, tvAddress, viewPager. If two views of the same type swapped places, the code would still compile but would wire the wrong view. Both ImageViews (topBg, ivMerchantLogo) and the TextViews (btnFollow, tvAddress) are exposed to that risk. Renaming the local variables inside bind to match the fields makes any mismatch visible at a glance. The error path, the missing-ID message and the R.id references stay untouched, as do the root layout field and the inflate body.

All callers then have to move to the new names. In MerchantDetailActivity, createBinding switches to ActivityMerchantDetailBinding.inflate. The toolbar padding and listeners move to binding.toolbar. updateFollowButton and the follow click listener use binding.btnFollow. The header code moves to binding.topBg, binding.ivMerchantLogo, binding.tgMerchant and binding.tvAddress. The tab and pager setup further down in that activity probably still references d and j and needs converting as well. I also need to check whether any fragment or adapter reaches into this binding, because a stale reference to binding.c would now fail to compile rather than misbehave.

Because these are public final fields, the compiler catches every missed rename, which makes the change low-risk. The real hazard is a semantic slip: renaming c to something other than btnFollow, or h to something other than toolbar, in a caller. I'll check each caller's use against the view type and the intent of the surrounding code. For example, setNavigationOnClickListener only makes sense on the Toolbar, and setImageResource for the background belongs on topBg, not the logo.

A useful test inflates the binding through inflate on a real layout inflater and asserts that each named field is non-null. It should also assert that each field's getId equals the matching R.id: topBg, btn_follow, tabLayout, ivMerchantLogo, tgMerchant, toolbar, tvAddress and viewPager. That pins down the positional constructor wiring. A second check can confirm that bind still throws with a message beginning "Missing required view with ID: " when a required child is absent.